Two bugs in the verse review screen. The word-by-word auto reveal keeps re-posting itself after every word is shown, and even after the screen is gone, so the looper never goes idle. Pressing the weak button closes the screen too early, while verses are still waiting. The reveal should stop once the verse is fully shown, and the screen should close only after the last pending verse.

The reveal runnable re-posts whenever autoRevealState is 1 or more. Only go1, oaye2 and updateAyahProgress reset it, so once revealIndex passes the end of ayahWords, go2 does nothing but gokk keeps scheduling. I want it to post again only while words remain, and not at all once isDestroyed() is true. I'm keeping the state-reset approach and just guarding the re-post, which is simpler than adding more places that reset the state. In ozaif, finish is decided by clickCount1 <= 1, and that probably doesn't count the verses still waiting. I'll follow what onmk does: read db.jabecount(surahIndex) into remainingBefore before the move, and finish only when that is 1 or less. go1 still runs after finish, as the existing comment says.

For the tests, after the last word is revealed the full joined text should be on screen, and the main looper's next scheduled task time should be zero. In the weak-button flow, the activity must not be finishing while verse 3 is still waiting.